The action that adds and edits system domains records the wrong audit data. Every newly added domain gets the same creation date, which is the moment the class loaded and not the moment of the add. The recorded operator can also be someone else's when two users save at once. Each record should carry the real time of the add and the user who made the request.

Right now DoSysDomainEditAction holds a static currentDate that is set once with new Date(System.currentTimeMillis()). Every add stamps that same Date onto the form as the creation date. The class also keeps a mutable instance field, operator. Both add and the edit method write the caller's CN into it from LoginUserInfoDelegate.getCnFromRequest(request). Struts keeps one action instance for all threads, so a second request can overwrite operator before the first one reads it. The fix is to make both values local: operator becomes a local String in each method, and add builds a fresh Date at the moment it runs. I could guard the field with synchronization instead, but locals are simpler and add no contention. The sibling DoSysGroupEditAction has the same problem with operator and operatorOu, so I'm doing the same there.

The edit method copies createBy from the stored SysDomain. It probably also takes other values from that record, such as the creation date, but I should check. After this, no method should still use the removed fields. A test should pin two things. First, two adds made at different times get different creation dates. Second, concurrent calls from different users each record their own CN.